The zip tool's view model is named WatermarkViewModel, though it only collects picked images and writes them into a zip archive. That name misleads anyone reading the zip screens. Rename it everywhere so the name matches what the class does, and keep the screens working the same way.

Right now renderPicker in ScreenContent casts its captured object to imagezip.WatermarkViewModel, and the composable that builds the screen constructs that type from the current Context. The real work lives in watermark.WatermarkViewModel. Its doc comment says the screens read it under two names, this one and the imagezip one, and that both are the same class. The name has nothing to do with watermarks. The class holds the files list, hasFiles, dialogState and exportZip, so the fix is a straight rename to ZipViewModel in both packages.

I could collapse the two names into one. But the class comment describes both names as deliberate, and DialogDismissLambda, LauncherResultLambda and DispatchLambda refer to the watermark-package type while the screen builds the imagezip one. So I keep both. The imagezip ZipViewModel extends watermark.ZipViewModel and only forwards the Context constructor.

Every import, cast, field and constructor reference has to follow the rename, including the local variable in DispatchLambda. Anything that still names WatermarkViewModel will fail to compile, which makes stragglers easy to find. A test should check that the view model made by the screen casts cleanly in renderPicker and in the dispatch and launcher callbacks, and that exportZip still writes the archive.